The Dagger factory that provides the advertising identifier helper declares its logger dependency through a type imported as `b` from `p.a`. That name says nothing to a reader, and it does not line up with the logger type used elsewhere in the app's dependency graph. Other factories and members injectors are moving to Timber's tree type in the same way. This factory should declare its logger with that same type in every signature: the field, the constructor, `create`, `provideInstance` and the proxy. Wiring and behaviour must stay exactly as they are.

Right now this factory holds a `Provider<b>` for the logger, with `b` imported from `p.a`. It threads that type through the constructor, `create`, `provideInstance` and `proxyProvideAdvertisingIdentifierHelper`. `provideInstance` resolves the context first and the logger second, then hands both to the proxy. The proxy calls `provideAdvertisingIdentifierHelper` on the module and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic needs to change. The problem is only the type name: `b` is opaque, and the rest of the graph (the Samsung badge manager factory, the notifications utils factory, the dealer presenter injector) is switching to `Timber.Tree`.

I'll import `timber.log.Timber` and write `Timber.Tree` wherever `b` appears. I'd rather not import `Timber.Tree` directly. The notifications utils factory names a parameter `Timber`, and using the qualified `Timber.Tree` form keeps every factory consistent. The members injector spells out the full name `timber.log.Timber.Tree` instead, probably because its simple name `b` already clashes with another import there. That isn't a problem in this file, so the short form is fine.

What else has to line up: `AdvertisingIdentifierHelperModule.provideAdvertisingIdentifierHelper` has to accept a `Timber.Tree`. The component code that calls `create` has to pass a `Provider<Timber.Tree>`. The class comment still calls the logger "the b logger" and could be brought up to date. All of these still need a look. For testing, I want a check that `provideInstance` passes through the exact `Timber.Tree` it is given. I also want to pin down that it still asks for the context before the logger, and that it throws `NullPointerException` with the same message when the module returns null.